The presenter parameters that may be null carry an annotation, `androidx.annotation.a`, whose meaning is unclear. Tools and readers cannot tell from it that null is allowed. These parameters should say plainly that they accept null, so that lint and IDE checks work and the contract is clear.

In this presenter, clearSelections and applySelection both take a ProductRefinement that may be null. Each method already guards with a null check together with ListUtils.isEmpty on getProductRefinementValues before touching the values. The annotation on that parameter is the unclear `androidx.annotation.a`, which gives no nullability meaning. Static analysis and Kotlin callers probably ignore it or misread it. The code's own behaviour already treats null as a valid input, so the honest label is androidx.annotation.Nullable rather than NonNull. With Nullable, no method body needs to change, and clearSelections still tells the view to clear even when there is nothing to reset.

The same marker appears in FilterPresenter, ClassesEventsPresenter and PLPFilterPresenter. Those should get the same Nullable label so the presenters stay consistent. The j$.time imports in ClassesEventsPresenter should move to java.time at the same time. Behaviour should not change. A test should pass null to both methods and confirm there is no exception and that the view still receives the clear call.